When the server refuses a "load more" request on a paged list, such as the subject list's "全部" tab, the list should keep the rows it already shows. The same page should be asked for again on the next pull, so the user doesn't lose data or skip a page.

The subject screen's "全部" tab loads 20 rows at first, and more come with a pull-up on the SmartRefreshLayout. I suspect what happens on a failed load-more is wrong. The adapter may be cleared, or the page counter may already have moved forward, so the next pull skips a page or refreshes from the start. The sibling lists (meetings, duty, team members, results) probably share the same paging logic, so the fix most likely belongs in the shared paging code rather than in SubjectActivity alone. The page number should only advance once a page has actually arrived.

For the test I use a shared helper, refusedThenMore, from the lists test package. It makes the server refuse one load-more, then pulls again, and returns the row counts after each pull. With 44 subjects, the first pull must leave 20 rows and the retry must bring 40. That pins down both "keeps the list" and "asks for the same page again".